In the Projection class, two methods (the move path and the resize path) each make a local alias named curChildGravity that points to packedSpace. Every later operation in them — childrenIn, vacate, occupy, rowAt, dumpRows — goes through that alias. One statement even mixes the alias and packedSpace. The name suggests a separate gravity-specific space, which makes readers think two grids are involved when there is only one. Please make these methods refer to the packed space directly and consistently, with no change in behaviour, so the shifting and placement logic is easier to follow and review.

Today both methods declare a final local, curChildGravity, set to packedSpace. In the resize path it is typed explicitly as SpaceStub; in the move path it uses var. It is never reassigned. All the grid work then goes through the alias. That covers collecting movedChildren with childrenIn from minTopLeft down over the full column count and used row count. It covers vacating each moved child before its posY is shifted by totalDelta, occupying curChild and the shifted children, and dumping rows when placeStub fails. The resize path also grows the grid with rowAt(packedSpace.usedRowCount() * 2 + curChild.spanY), so one expression already uses both names. Nothing in these lines gives the alias any meaning beyond being packedSpace.

The trouble is only readability. A name containing "Gravity" hints at a grid chosen per gravity mode. A reader checking the placeStub branch could then wonder whether placeStub works on the same grid that curChild was just occupied in. With one name throughout, it is plain that curChild, the vacated children and the re-placed children all live in packedSpace. That matters for the comment saying the moved child is occupied first, so placeStub routes every shifted child around it. It also matters for the non-packed branch, where curChild is occupied last and overwrites any shared cells.

I could instead rename the alias to something neutral. But a second name for the same object still has to be traced back to its source each time. Using the field directly removes that step. Another option is to fold the shared sequence of collecting, vacating, shifting and reoccupying into a helper, since both methods repeat it almost word for word. That is a larger structural change with its own risks. I keep this step a pure rename and leave any extraction for later.

Edge cases are few because the alias is final and bound to the same reference. The one subtle point is evaluation order. childrenIn is called with packedSpace.usedRowCount() in place of the alias. In the resize path that call comes after the rowAt growth. I need to confirm that the order of calls and arguments stays the same, so that usedRowCount is read at the same moment as before. The odd cc.toString() calls and the dumpRows calls on failure stay where they are. I leave them alone since they are outside this cleanup. Nothing outside these two methods needs to change, though I should check whether other methods in the class use a similar alias pattern worth aligning.

Tests should confirm that behaviour is unchanged rather than look for anything new. Cover a move and a resize under gravity 0, 1 and 2. Pin down the final posY and posX of curChild and of the shifted children, and the occupancy of packedSpace afterwards. Also cover a placeStub failure that makes the method return false, and check that the earlier children stay placed.